Checks that judge how fast a player places and breaks blocks have nothing to work from. The player's action state records only whether a dig has started. It does not record when blocks are placed or broken, whether a placement was cancelled, or whether the client is still sending movement. That leaves fast-place and fast-break checks blind, and false flags are likely. Those checks need the time between placements and breaks as the server sees them. They also need to leave out breaks that were not player-dug, multi-block breaks, and mining sped up by conduit power.

Today ActionProcessor tracks ticks existed, ticks since respawn and world change, sneaking and sprinting counters, and the vehicle. Digging is a single boolean, set from each PLAYER_DIGGING packet to whether its action is START_DIGGING. That throws away which action actually came last. A later break check cannot tell a break the client finished itself from one that followed a cancel, or no dig packet at all. Nothing here sees server-side block events, so there is no timing for places or breaks.

I'll store the last DiggingAction itself in place of the boolean. isDigging keeps its meaning by comparing that action to START_DIGGING, and a new dig exemption is true whenever the last action is not FINISHED_DIGGING. One field now answers both questions, where two booleans could drift out of step.

For timing I'll use the Bukkit BlockPlaceEvent and BlockBreakEvent rather than packets, because those events mark what the server actually accepted as a place or break. A new handleEvent in the processor records the milliseconds since the previous place and since the previous break. A cancelled place also resets a tick counter. That counter goes up with each non-skipped flying packet, next to the other tick counters. It starts at Integer.MAX_VALUE / 2, so it reads as "long ago" before any cancel and cannot overflow from the increments. Each counted flying packet also stamps lastMovement, and isActive is true while that stamp is less than 1000 ms old. A break that comes less than 50 ms after the previous one is treated as part of one multi-block break and made exempt. Conduit power is exempt as well, since it speeds mining past the vanilla break time the checks compute.

There are edge cases. lastPlace and lastBreak start at zero, so the first delay is huge: a first place never looks fast, and a first break is never break-exempt. The listeners use plain @EventHandler, so cancelled events probably still reach the processor. That is intended for places, because isCancelled drives the counter. But a cancelled break also updates lastBreakDelay, and the break checks should probably account for that. Mixing wall-clock milliseconds for delays with flying ticks for the cancel counter is deliberate: delays should not depend on the client's packet rate. The cancel window, though, should follow the client's own ticks. PotionEffectType.CONDUIT_POWER may not exist on the oldest server versions the plugin supports. That still needs a look.

Outside this class, the plugin needs listeners for PlayerInteractEvent, BlockPlaceEvent and BlockBreakEvent that look up the PlayerData. PlayerData.handleEvent should pass the event to the action processor first and then to every check. That order means checks read the delays already updated for the current event. AbstractCheck needs a handleEvent entry point, and the new place and break checks have to use these accessors.

A test should pin down the following:
- Two place events record the gap between them as the place delay.
- A cancelled place sets the counter to zero, and each counted flying packet then adds one.
- isDigging and the dig exemption follow START_DIGGING and FINISHED_DIGGING correctly.
- Breaks 49 ms apart are exempt and breaks 50 ms apart are not.
- isActive becomes false once a full second passes without movement.
- The first place and first break give a large delay.